The promo dialog binding (`PromoBinding`) no longer lines up with the shared binding code around it. It still uses the old generated click-listener callback type and stores the promo callback under a field name that probably no longer matches the one its `DeliveryPromoDialogBinding` base declares, so it is likely to stop compiling. It should build against the current click-callback class and the base binding's field. Behaviour must not change: taps on the negative and positive image views reach the current `IndexCallback` as -2 and -1, and a tap does nothing when no callback is set.

Today `PromoBinding` implements `OnClickListener.Listener` and builds `mCallback1` and `mCallback2` as `OnClickListener` instances with source ids 1 and 2. Those ids must match the cases in `_internalCallbackOnClick`. `setPromo` writes the callback into `mPromo`, and the click handler reads `mPromo` once into a local before the null check. The other bindings are moving to one naming scheme for the fields their base bindings hold (`mListener`, `mViewModel`, `mHelper`) and to a click-callback class called `ClickCallback`. This binding has to follow the same scheme. For this base class, the field the binding must write is probably `promo`, not `mPromo`. I still need to confirm that in `DeliveryPromoDialogBinding`.

I can do this by pointing the binding at the existing names rather than keeping an alias for the old type or renaming the base field. Renaming the field in the base would pull every other subclass of it along, and an alias would keep two names for one callback alive. So I switch the import and the implemented interface to `ClickCallback.Listener`, construct `ClickCallback(this, 1)` and `ClickCallback(this, 2)`, and assign `this.promo` in `setPromo`. One catch: the handler's local is also named `promo`, so the read has to say `this.promo`. A bare `promo` there would read the uninitialised local and not compile.

Nothing else in the flow changes. `setPromo` still sets dirty bit 0, the single read keeps the null check and the call on the same reference, and ids 1 and 2 still map to -2 and -1. I should search for any remaining `OnClickListener.Listener` users and for other `mPromo` references. A test should set a recording callback, perform clicks on both image views, and expect -2 and -1. It should also click with a null callback and expect no exception.